Every caller that opens a game level (level taps, the levels screen, the post-level dialog, and the tests) goes through an unclearly named static call, d.e.b.e.a_2.v0. That makes the launch path hard to find and read. Callers should use a clearly named, discoverable entry point with the same behaviour.

Today the menu, LevelsActivity.onLevelSelected, LevelClickListener, DismissFinishListener and every game test start a level through a_2.v0(context, gameId, pack, level, listLevel). The call builds and starts the intent for the matching game activity. Its name says nothing about its job, so readers of tests such as CookieWordsTest have to look it up to see that it simulates a level tap. The behaviour is fine. What is wrong is the name and where it lives.

I'll expose the same operation as LevelLauncher.openLevel in app.wordgame, next to GameDataManager, and switch every caller and import over to it. The five-argument order and the values passed stay the same. I could keep a_2.v0 as a forwarding alias, but that keeps both names alive, so I won't. Comments in LevelClickListener still say "v0" and need a look. GamesTabTest, which checks that each gameId maps to the right activity class, should keep passing once its call is switched and pins down the mapping. The per-game tests confirm that each launched intent still opens its level.